The last page of the bill application form still submits the whole bill through a Retrofit service interface (OrderService.addOrder) that it builds in its own constructor. It also uses the old BaseResultBean model and a separate error-handling transformer. Other presenters are moving to the shared framework HTTP core and the framework's BaseResultBean. This one should do the same: post the full bill to the same B2C billing-add endpoint through the common HTTP path, with the same fields in the body and the same success and error handling on the UI side. That keeps networking consistent and removes the per-presenter service setup.

Today the presenter builds an OrderService in its constructor with RetrofitCore.createService, using the B2C base URL with a trailing slash forced by UrlUtils.endWithSlash. loadData hands the BillApplyPostDataBean straight to orderService.addOrder, which Retrofit serializes as the request body. The result goes through HttpErrorHandleTransformer, then getFromBGtoUITranform, and ends in a BaseHttpSubscriber. The result type is the data-model BaseResultBean. Another presenter is already switching its import to com.ralsavan.country.framework.bean.BaseResultBean, so this file is one of the stragglers on the old Retrofit path.

I'll use OkHttpCore the same way the shared core is meant to be used. I obtain it with obtainHttpCore and reset it, because it is probably a shared instance that may still hold state from an earlier call. Then I set the full URL to TOAFRICA_API_URL_B2C and the method to ToAfricaApiNames.BILL_ADD, and call doPost(BaseResultBean.class). I still need to check that BILL_ADD resolves to the same billing/add path that OrderService used. I also need to check how setFullUrl joins a base with a method name, since the old code had to force the trailing slash. The core takes body entries one key at a time through putBody, not a whole bean. Rather than list every field of the bill by hand, I round-trip the bean through Gson into a Map<String, Object> and put each entry. That keeps the body in step with the bean as it changes. It also produces the same field names Retrofit's Gson converter probably produced, as long as the converter used default Gson settings. That is worth confirming.

There are edge cases. Gson drops null fields by default, so absent values are simply left out, which likely matches the old behaviour. I guard against a null map anyway. Gson turns numbers in the map into doubles, so integer fields like amounts or ids may be sent as values such as 1.0. I need to check how putBody serializes them and whether the server accepts that. Nested objects become nested maps or lists, which should still serialize as JSON if the core's body is JSON. HttpErrorHandleTransformer goes away, so I'm relying on doPost and BaseHttpSubscriber to cover what it did.

The constructor drops the OrderService field, and the unused imports go. If nothing else calls OrderService.addOrder, that method could go later, which still needs a look. A test should confirm the posted body carries every non-null field of the bean under its serialized name. It should check that numeric fields arrive in a form the server accepts, that the request hits the billing-add endpoint, and that success and error callbacks still reach the view.